The image slider tests repeat the raw "idle the main looper for 1001 ms" call wherever they need to get past SClick's one-second double-tap guard before another tap. The intent is hidden behind a magic duration. Each test should state plainly that it is waiting out that window, and the wait should be defined once so it cannot drift between tests.

In the favorite-star test of ActivityImageSliderTest, two taps are each preceded by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1001)). That call advances the clock just past SClick's window so the next performClick is not swallowed. ScreenTestBase.tapSet already contains the same idle before it taps the set button. The 1001 comes from SClick's one-second window, but nothing at the call sites says so. I want a single protected static helper in ScreenTestBase, passSClickWindow, that holds the idle and a comment explaining it. tapSet will call it, and the star test will call it in place of the raw looper lines.

Behaviour must stay exactly the same: the same 1001 ms on the main looper, at the same points in each test. The existing assertions on toasts and star drawables should keep passing without edits. After this, the Looper and Duration imports in this test may no longer be used, so they need a look. Other tests that idle for the same reason probably should switch to the helper too.